After reviewing answers from the summary, tapping a section button in the section strip jumps to that section's first question, but the screen is wrong. It keeps the option buttons from the previously viewed question, so an unanswered question can appear to have another question's answer selected. It also clears the content area without showing the new question's page. The jump should show the target question's own options, its saved answer (or none), and its page.

The TagAnswerNavListener onClick sets activity.questionIndex from the one-based stored question number and updates currentSectionId. It then restores the saved answer, updates the question count and marks text, and calls pdfLayout.removeAllViews(). Its class comment says it calls neither setupOptions nor a content display method, unlike the other tag listeners. So the option buttons are never rebuilt for the new question's option count, and a checked state left over from question 1 probably survives. Nothing redraws the content area after it is cleared. I'll call activity.setupOptions with the target question's getNoOfOptions() right after setting questionIndex, so that restoring the answer works on fresh buttons. After clearing pdfLayout, I'll display the content the way I believe the sibling listeners do. If currentFilePath does not end in ".pdf", use showHtmlFile for ".html" or ".htm" and showHtmlText for anything else. PDF paths get no display call here, so that case probably needs a check against how the other listeners render PDFs. The comments claiming neither call is made become false and have to go.

The test should start a review from the summary on question 1 with option 1 checked, then tap the strip button for question 4, which is unanswered. It should assert that questionIndex is 3, that optionButtons[1] is not checked, and that the shown page ends with "/q4.html". Jumping back to section 0 should still restore the red flag.